The camera beauty palette item binding, like the other recycler-item bindings, looks up its child views through a helper in an image-size utility class rather than the standard view binding support. That couples layout binding to an unrelated image utility and its unusual argument order. I want these bindings to use the standard child-view lookup and to behave exactly as they do now.

Right now `RvItemCameraBeautyPaletteBinding.bind` resolves `iv_camera`, `iv_dot` and `tvName` by calling `ImageSizes.findChildViewById(id, view)`. It checks them in that order and stops at the first null. It also casts the root to `RelativeLayout` without a check. A view-lookup helper living in `app.util.image.ImageSizes` is an odd home for this, and its (id, view) order is the reverse of the usual one, which invites mistakes. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, so I switch the import and the three calls to it with the arguments swapped. I don't route everything through a new local wrapper or keep the old helper.

The sibling bindings for preset, light, mood-light color, filter preset and beauty mode need the same edit, so the whole family stays consistent. Some other files probably do too, and they still need a look. Before deleting `ImageSizes.findChildViewById` I have to check whether anything else still calls it. Lookup order, the first-missing-id behaviour and the root cast all stay as they are. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that dropping `iv_camera` still makes `bind` throw with that id named first.